The contact search's person results come back nearly empty. Every person shows a blank email and phone, no messenger accounts and no department participations. "Added" is decided by looking the person's own id up among the profile's peers, which is not how peers are keyed. Department search is also wrong: it reads departments as if they were persons and builds titles from full names. I want person results to carry their real email, phone, accounts and positions. A person should count as added when any of their accounts is already a peer, and should be addable only if they have an account. Department rows should show the department's own name.

Today mapPagedPerson fills ContactPerson with empty strings and empty lists for email, phone, ethereumUsers, usersToAdd and participations. It computes added by calling get_peer(person.id), and sets canBeAdded to the negation of that. Peers are messenger users, though, not directory persons. So the lookup by person id probably never matches, and every person looks addable even when they have no account to chat with. mapDepartments takes a VectorPersons and titles each row with fullName. The core now exposes a VectorDepartments of Department objects with an id and a name, so that signature has to change too.

I map person.users once into ContactUsers (etherId, deviceType). The same list goes to both ethereumUsers and usersToAdd, because a person's accounts are added or removed together as one contact. added becomes true if any of those users' remoteId resolves via get_peer. canBeAdded becomes simply "has at least one user", and no longer depends on added. A person with several accounts where only some are peers would otherwise end up in an awkward state. The UI can use added to choose between adding and removing. email and phone may be null from the core, so they fall back to "". Participations map position and department into ContactParticipation. For departments I build ContactDepartment with uuid and department name, and drop the title. The department search shows them as plain selectable rows.

Callers of mapDepartments, and whatever produces the department future (probably now an IFutureDepartments), still need a look so they pass the new vector type. Tests should cover these cases:
- a person with no users gives canBeAdded false and added false
- a person with one user that is a peer gives added true and canBeAdded true
- null email and phone give empty strings
- departments map id and name directly